The distributor, master distributor and super distributor panels all read the same access flags from the signed-in user's session, but each screen calls them by different names. The retailer-list flag, for example, is read as "retailer access" in one panel and "retailer list enabled" in another. The super distributor panel also shows the plain distributor panel's title. I want all three panels to read every flag through one consistently named session API and use one shared name for the user-type extra. Each panel should show its own title. This keeps the screens from drifting apart and makes the super distributor screen clearly labelled.

Today SDealerPanelActivity sets its toolbar title from AppConstants.DEALER_PANEL_TITLE, the same constant DealerPanelActivity uses. A super distributor therefore sees the distributor panel's title. Its three list entries each start UserListActivity with AppConstants.EXTRA_USER_TYPE set to "Vendor", "Dealer" or "MDealer". The session checks go through getOtherListEnabled, getRetailerListEnabled, getDistributorListEnabled and getMasterDistributorListEnabled. Each list check hides its entry with setVisibility(4), which is INVISIBLE. The sibling panels reach the same flags through other names again: getCreditAccess, getAddUserAccess and getRetailerAccess in one, getCreditDebitEnabled in another. The need is one session class whose getters name each flag once. SessionManager2 is being written for that, and every panel moves onto it.

For this screen I map each old getter onto the name the other panels now use. The add-user check becomes getCreateUserEnabled, since that is the getter MDealerPanelActivity already uses in the same position. The three list checks become getVendorAllowed, getDealerAllowed and getMasterDealerAllowed. The extra key becomes AppConstants.extraUserType. The title becomes titleSuperDistributorPanel, alongside titleDistributorPanel and titleMasterDistributorPanel for the other two panels. The code suggests another path: keep the old getters as thin aliases, or give each panel its own set. That keeps the drift that causes this confusion, so I rename outright. The "Vendor", "Dealer" and "MDealer" values stay unchanged, because UserListActivity chooses its list from them.

The semantics of each check do not change. The flags are still compared with the literal strings "true" and "false", and disabled lists are still made INVISIBLE. A flag that comes back null would still make equals throw in onCreate. Before relying on the new names, I need to confirm that each one reads the same stored key the old getter read. Otherwise a list could start appearing or disappearing for users whose stored values have not changed.

Beyond this file, the other changes are probably these. AppConstants needs the new extra key and three distinct titles. UserListActivity has to read the extra under the same key the panels write. DealerPanelActivity and MDealerPanelActivity need the matching renames. Any other caller of the old getter names needs a look. A test should start this activity with the vendor, dealer and master-dealer flags set to "false" one at a time and check that only the matching entry becomes INVISIBLE. It should check that the toolbar title differs from the distributor panel's title. It should also check that tapping each list entry sends UserListActivity the expected user-type value under the key that UserListActivity reads.